The gm_utils plugin's Android side no longer builds against the dialog library it calls. The Flutter-facing dialog methods in GmUtilsPlugin (loading, GIF, message, percent progress, success/error/info, the function dialog and the ad dialog) pass arguments under names and types that the PopHelper calls and config classes do not accept. Until this is fixed, none of the dialogs can be shown from Flutter. The call sites should match the current dialog API so everything compiles, with each dialog behaving as before: the same message, cancelability, delay, image and gravity settings.

Each dialog helper in the plugin except dismissWithDelay wraps a PopHelper call inside activity?.let. So when no activity is bound, nothing is shown, and onMethodCall still replies success(null). The helpers take their delay as an Int, because that is what the method channel hands over. They build config objects with named arguments: cancelable = ... on PgbCommonConfig, GifConfig, PgbPercentConfig and FunctionConfig, and closeGravity, mImageHeight, mImageWidth, mImageButtonUrl and mImageButtonGravity on AdConfig. dismissWithDelay likewise passes an Int as delayMillis to hideTDialogDelay.

These calls fail because the dialog API now uses different names and types. The popup class keeps its display time as delayMillis: Long, so PopHelper's delay parameters are probably Long as well. Kotlin will not widen an Int argument to a Long parameter on its own. The config classes now expose the flag as isCancelable. AdConfig's parameters are named closeGravityType, height, width, imgButtonUrl and imgGravityType. Every named argument that uses an old name is a compile error.

The code suggests two fixes. I could bend the library back toward the plugin, by adding Int overloads or renaming parameters back. Or I could adapt the plugin's call sites. I will adapt the call sites. The library's naming and types are presumably shared by other callers, and Long is the natural type for a millisecond duration. The plugin's own helper signatures stay as Int, because that is what the Flutter side sends, and I convert once at each PopHelper call with toLong(). Widening Int to Long is lossless, so no delay value changes meaning. A delay of 0 or less still means the popup stays until it is hidden, as the popup class documents. For AdConfig, I have to map each value to the field it belonged to before: closeGravityType, height, width, imgButtonUrl and imgGravityType. Mixing up height and width would compile without complaint and still be wrong, so that mapping gets careful attention.

ImgTextConfig takes icon, message and cancelable positionally in the success, error and info helpers. Those arguments need no rename, and only their delay gains toLong(). The percent-progress helpers pass no delay, so they only need the isCancelable rename. FunctionConfig and AdConfig keep isCancelable = false, so those dialogs still ignore outside touches. Cancelability matters beyond the flag name: the popup class uses cancelTouchOut to decide whether a touch outside closes the popup, and the rename must keep the user's choice flowing there. I will also check how each config turns isCancelable into that builder setting.

Other parts of the project are being adjusted for API changes too, for example a call site that now invokes isForeign() as a function. Those sit in other files, so I will look through the rest of the build for similar mismatches rather than assume this file is the last one. The behavior when no activity is bound is a separate question and stays as it is.

For tests, the first check is simply that the module compiles. Beyond that, a test should drive each method-channel entry with an activity bound and check four things. The resulting popup carries the requested delay as a Long. A cancelable request leads to outside-touch dismissal, and a non-cancelable one does not. dismissWithDelay hides the popup after the given time. The ad dialog gets height and width in the right fields, with both gravity values unswapped.